The phone-data setting code carries small code-quality warnings: it calls the static isMobileDataEnabled through a throwaway MobileDataState instance, and creates an unused MobileDataState when enabling or disabling data. Clean these up without changing behaviour, so static analysis stays quiet.

On API levels above GINGERBREAD_MR1, PhoneDataNetwork builds a MobileDataState only to call isMobileDataEnabled(ctx). The call should be static, so going through an instance is misleading. The setter also evaluates `new MobileDataState()` as a bare statement and discards the result. Neither object is used afterwards. I'll call MobileDataState.isMobileDataEnabled(ctx) directly and drop the stray construction. The GINGERBREAD_MR1-and-earlier branch using ApnDataSwitch, and the ClassCastException or NullPointerException on a bad value, stay as they are.

One thing to check first: the constructor may have side effects that the discarded instance relied on. If it does nothing meaningful, removing it is safe. In the same pass I'm inlining `return builder.create()` in the dialog configurators, removing their one-use AlertDialog locals. A test should only confirm that dataEnabled still matches the system's mobile-data state.